The blog editor's photo insertion has no test. A signed-in parent can open the editor, tap the image button, choose the gallery, pick a photo and crop it. The photo should then be uploaded to the server and inserted into the editor's page, but nothing checks that this happens against the stub server. The community ask-a-question form already has a test that walks through permissions, the file picker and the crop screen. We want the same coverage for blog photos without writing that long picker walkthrough a second time, so both screens stay tested the same way.

Right now the only place that drives the photo picker end to end is the add-photo test in CommunityPostQueAnsActivityTest. Inline, it takes the last permission request from the screen's shadow and grants those permissions on the application. It replays onRequestPermissionsResult, builds FileTempActivity from the next started intent and asserts that the picker asks for ACTION_GET_CONTENT. It then copies the stub server's image at stubs/server/data/images/articles/2301.jpg into the picker's cache as beach.jpg and hands back its Uri. It writes the same image to wherever UCrop.getOutput says the crop should go, returns the crop result, and asserts that the picker is finishing. None of that is specific to the community form, so the blog editor test needs exactly the same sequence.

I don't want to paste twenty lines into ActivityMyBlogTest. CommunityScreens is already the shared helper that both test classes import statically, for open, shows, binds and signIn. So I'll move the sequence there as a public static pickPhoto(Activity screen), with a Javadoc that carries the meaning of the two inline comments. Its only input is the screen that asked for permissions. Everything else comes from Robolectric shadows and RuntimeEnvironment, which this class already uses. I'll add the imports it needs: assertEquals, assertTrue, Uri, UCrop, FileTempActivity, java.io.File, the java.nio file classes and ShadowActivity. I could have made a base test class instead, but the two tests live in different packages and already share helpers through static imports, so a static method fits better.

CommunityPostQueAnsActivityTest then shrinks to a single pickPhoto(screen) call. Its now-unused imports go away: Intent, Uri, UCrop, FileTempActivity, File, Files, Path, StandardCopyOption and ShadowActivity. Activity, shadowOf, RuntimeEnvironment, Robolectric, assertEquals and assertTrue stay because other code in that class still references them, which I should confirm when compiling. The relative path to the stub image has to keep resolving from whatever working directory the test runner uses, as it does today.

In ActivityMyBlogTest, the new test signs in, opens the editor through IntentUtils.startWriteBlog, and finds the WebView editor_explain_more. The rich editor only acts once its page has loaded, so the test first checks that the last loaded URL names an asset that really exists. It does this by opening that path from the app's assets. Then it fires onPageFinished on the WebViewClient by hand. After that it clicks btn_image, takes the gallery option rtv_gal_p from the latest dialog, and calls pickPhoto. ShadowDialog needs importing there.

The check that matters is the last evaluated JavaScript, which should be a RE.insertImage call with a URL on 127.0.0.1 at some port, under /uploads/, ending in .jpg. The port and file name vary, so the test matches a pattern instead of an exact string. It awaits that result because the upload is asynchronous. This pins down both halves of the feature: the photo reached the stub server, and the URL the server returned was put into the editor's page.